On the income screen, refreshing the hotel list does not update the tab pages properly. After a new list arrives, the pager can keep showing pages for the previous hotels instead of the new ones. Separately, a user viewing the last hotel's tab is sent back to "全部回报" on refresh even though that tab still exists. Refreshing should show pages that match the new hotel list, should keep the current tab whenever it is still valid, and should keep the nested pages managed by this screen.

When a different list object arrives, the fragment rebuilds mTitles and mFagments: index 0 holds IncomeMainAllFragment, then one page per hotel. It reuses the single MyPagerAdapter and only notifies it. That adapter is built on getParentFragmentManager(), which is wrong for a pager nested inside this fragment, so I want getChildFragmentManager(). Since it overrides getItem, it is probably a FragmentPagerAdapter-style adapter. Those look up existing fragments by item id, which defaults to the position. So after a rebuild, position 1 still finds the old fragment and the new instance in mFagments is never used.

Clearing and notifying is not enough, because the adapter reports unchanged positions and reuses its cached pages. I'll add a pageGeneration counter and bump it on every rebuild. getItemId will combine it with the position, shifted by 32 bits, so every rebuild gets fresh ids. getItemPosition will return POSITION_NONE, so existing pages are dropped and recreated. Old-generation fragments may stay detached in the child manager, so how that manager cleans them up still needs a look.

The tab reset is off by one. There are data.size() + 1 tabs, so valid indices run from 0 to data.size(). The current check, getCurrentTab() > data.size() - 1, fires on the last valid tab. It should only reset when the index is above data.size().

A test should cover three cases. A refresh with a different hotel list must show the new hotel pages at their positions. Staying on the last hotel tab across a refresh with the same count must keep it selected. Shrinking the list below the current index must return to tab 0.